This playlist manager no longer lines up with the shared Playlist loader and expander that the other playlist managers use. It still calls its own older names for the loader's state checks and its read, convert and save steps, and for building an expanded playlist, so it does not build against the shared class. It should use that common API so every manager behaves the same. When a playlist is expanded, the result should also keep the original playlist's artist and image, along with its shuffle and repeat modes, so expanded playlists do not lose how they look.

Right now the manager drives Playlist.PlaylistLoader through isOpening, isLoading, open, hasFailed, load and save. It drives Playlist.PlaylistExpander through addTracks and getPlaylist, and it copies shuffleMode, autoPlay, repeatMode and autoAdvance from the current playlist onto the expander. The sibling managers are moving to a single vocabulary: isPending and isRunning for state, read and write for file I/O, isFailed, toPlaylist to produce the playlist, and expand followed by build for expansion. They also copy artist and imageUrl onto the expander. This file is probably the odd one out, so it has to follow that API or it will not build.

I am mapping each old call to its counterpart and keeping the logic around it. The cancel path still sets fileLoader.state to LoaderState.CANCELLED when the loader is pending or running. The load path still takes startTimeMilliSecs before the file read. It still treats a negative age, or an age above a positive maxAgeMilliSecs, as STALE. Otherwise it converts the loader to a playlist, marks it FRESH and calls AudioService.onPlaylistLoaded. The save path still writes, marks SAVED and broadcasts. I am not adding shims or adapter methods on the loader to keep the old names alive. That would leave two vocabularies side by side, and the other managers are dropping theirs anyway.

For expansion, I stop copying autoPlay and autoAdvance and copy artist and imageUrl instead, next to shuffleMode and repeatMode. The other managers copy artist and imageUrl the same way. Whether autoPlay and autoAdvance still exist on the expander at all needs a look in Playlist. If they do and something relies on them, dropping them changes behaviour for expanded playlists. The comments that mention open() and "playback settings" need rewording so they describe read() and the fields actually carried over. Any other callers of the old loader names elsewhere in the project also need checking.

A test should cover the following. Cancelling while the loader is pending, and again while it is running, leaves it CANCELLED. A fresh file within maxAge yields a playlist and FRESH. A future timestamp, or one older than a positive maxAge, yields STALE and no playlist. A failed or cancelled read yields null. An expanded playlist carries the source's artist, imageUrl, shuffleMode and repeatMode. Saving reaches SAVED and sends the saved broadcast.